The contact-invite screen misbehaves in several ways. Contacts with more than one phone number get all of them glued into one long, invalid number. Contacts without a display name show up as blank rows. Touching the letter index or typing a filter before the list has loaded can crash. After an invite SMS is sent, the loading dialog can stay up forever when the reported address does not match the invited number exactly, for example when it arrives as "86…" instead of "+86…". Invites should use one valid number per contact, and the screen should always recover after sending.

Contacts are loaded by walking the contacts cursor and, for each _ID, running a second query for phone rows. Every number is appended to `number` with a trailing space. Later the spaces are stripped with `number.trim().replaceAll(" ", "")`. For a contact with two numbers, that produces one run of digits made of both numbers, which can never be dialed or matched. I want to keep only the first number, so I assign it only while `number` is still empty. The inner `phone` cursor is also never closed, which leaks one cursor per contact, so I close it after the loop. Rows whose DISPLAY_NAME is empty add nothing useful and probably break the sorting and letter index, so I skip them with `TextUtils.isEmpty`.

The letter sidebar's `onTouchingLetterChanged` and `filterData` both assume `adapter` exists, and `filterData` also assumes `SourceDateList` does. Both can run before the contact load finishes, or after permission is denied, while these are still null. The simplest fix is an early return in each when they are null. The user sees no change until the data arrives, which is the right behaviour. I also close `bufReader` once the read loop finishes. An exception would still skip that close, but this at least stops the leak on the normal path.

In the handler that prepares the number to invite, the "+86"/"86" prefix stripping only runs when `phone.length() > 10`. I need to check how `newPhone` is set today. It is probably assigned only inside that branch, so shorter input would leave it stale or null. I set `newPhone` up front from `phone` with spaces removed, so it is always defined before any prefix handling.

The SMS result receiver is where the dialog hangs. When `mCurrentInvitedMobile` is null it already dismisses the dialog, but it leaves `back_sw` set, so I reset it there too. The address comparison normalises the invited number to start with "+86". It then accepts either the full form or the form with the first three characters dropped. A reported address of "86…" matches neither, so I add `substring(1)` as a third accepted form. More importantly, when none of the forms match, nothing happens at all: the dialog stays open and `back_sw` stays true. I add an else branch that dismisses the dialog and clears `back_sw`, the same as the failure path, so a mismatch never strands the user.

I considered normalising both sides to bare digits and comparing once. But the receiver's earlier handling of `address` should be left alone in this pass, and adding one extra accepted form is the least disruptive change. A mismatch is treated like a failure, so no upload happens for an address that cannot be confirmed.

Tests should cover these cases. A contact with two numbers should yield only the first number. A nameless contact should be absent from the list. Calling filterData, or touching a letter, before loading should not throw. In the receiver, an address of "+86X", "X" or "86X" with a success status should each count as sent, and a non-matching address should dismiss the dialog with `back_sw` false.